Several methods of the Finltask3 form class are much harder to read than their behaviour calls for. The environment lookup takes a roundabout counter-and-bit-test route to a simple "environment exists and the name is bound" check. The component creation, property and initialize passes evaluate list accessors and throw the results away. Symbol appending and the null-value thunk setup go through needless temporaries. I want these tidied so the code says plainly what it does, with exactly the same observable behaviour: same lookup results, same component setup order, same appended symbols, same thunk properties.

`lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and uses its low bit as a flag. With a null environment the value becomes 2, the flag is false, and the default value is returned without touching the environment. Otherwise it becomes 1, the flag is true, and `isBound(name)` decides between `get(name)` and the default. That is a null check short-circuited into `isBound`, so I can write it as a single conditional. The `&&` keeps the property the comment relies on: `isBound` is never called on a null environment.

In the component passes, each loop pulls a descriptor out of a pair and reads the fields it needs. The creation loop and the initialize loop also call `lists.cadddr.apply1(componentInfo)`, and the property loop calls `lists.caddr.apply1(componentInfo)`, all with the result discarded. None of these values feed anything, so I drop them. The one thing a discarded accessor call could still do is throw on a descriptor too short to have that element. The property loop reads the fourth element as `initThunk` anyway, and every descriptor probably has four entries. I still want to check where the descriptors are queued to confirm nothing relies on an early failure in the creation or initialize pass.

`symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals before the loop and only uses them after it. Reading the static fields directly at the call site is clearer. The loop itself, which builds the string list in reverse and reverses it in place to keep argument order, stays as it is. I see nothing in the loop that could reassign those fields, so reading them later gives the same objects.

In the constructor, the null-value thunk is built into a local `moduleMethod1`, given its "source-location" property, and then stored in the static `nullValueThunk`. I can assign the new `ModuleMethod` straight to the field and set the property through it, which matches how `globalNameThunk` and `formPropertiesThunk` are created next to it. This only compiles if the declared type of `nullValueThunk` exposes `setProperty`, so I need to look at its declaration. The order changes slightly, since the field now holds the thunk before the property is set. That happens inside the constructor with no intervening call, so nothing should observe the gap. The comment about static thunks being replaced by each new instance still holds.

I am deliberately not restructuring the passes or the thunk fields beyond this. The aim is readability with identical behaviour, and a wider rework would make it harder to confirm that nothing changed. No other file needs to change.

Tests should pin down the behaviour that could plausibly shift. For the lookup, three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. `symbolAppend` should join several symbols in argument order and handle an empty argument array. Form initialization should still create all components, apply property thunks, and leave Notifier1, TinyDB1 and TinyDB2, which were queued with `Boolean.FALSE`, with their default properties. Finally, after construction `nullValueThunk` should carry the same "source-location" value as before.